Activity request and result codes such as 200, 300, 400, 700 and 900 are scattered as bare numbers across activities, fragments and the login reminder. Each caller and handler has to repeat the same literal by hand, and comments warn that codes "must stay in step". We want these codes named in one shared place so they cannot silently drift apart.

In TopicActivity, onActivityResult checks requestCode == 200 and then reloads the user's avatar through loadUserView, whatever the result code. That 200 has to match the request code used by the code that launches login: LoginReminderWindow passes 200 to startActivityForResult, and MineFragment and SettingActivity also use 200. LoginActivity and SettingActivity return 300, and MineFragment checks for 300. TopicPostActivity relies on 700 and 900. Nothing ties these literals together, so changing one on its own quietly breaks the refresh. I could keep private constants in each class, but the codes cross class boundaries, which points to a single shared holder.

Every site needs updating together. That means TopicActivity, SettingActivity, MineFragment, LoginReminderWindow, LoginActivity and TopicPostActivity, including the notification code 400. The shared values have to equal the old literals so behaviour stays the same. Any call site still using a bare number probably needs a search. A test should confirm that logging in from the reminder still reaches TopicActivity's avatar reload.